The membership tests only check that the buy screen shows the ¥199/年 price. They never check that the screen is laid out and worded correctly. A layout regression could push the coupon row, the redeem entry or the pay bar off a phone's screen, or put them out of order. The title, coupon text, redeem button or pay label could also change, and the tests would still pass. The same gap exists for the exchange screen's button. The tests should pin down what a user actually sees, so that visual breakage on these paying screens gets caught.

Today the buy-screen test builds the member buy activity with window focus and waits until `bottomCash` reads "¥199/年". It then moves straight on to ordering. The `exchange(code)` helper builds the exchange activity, types the code into `editText` and clicks `exchange`. It never looks at what that button says. Neither path asserts anything about layout or any other copy, so a broken or re-worded screen would go unnoticed.

On the buy screen I want to check the vertical order of the main pieces: the title bar, then `rlCoupon`, then `et_exchange_number`, then `payBtnView`. I'll do it with a loop that reads each view's `getLocationInWindow` y and requires it to be strictly greater than the previous one, starting from -1. Each of those views must also be wholly on screen, and so must `tv_exchange` and the cash text. For that I'll use the `whollyShown` helper from `ScreenWait`, which the crowdfunding test also imports now. Checking that a view is fully shown is stronger than checking `isShown`, because the complaint is about things falling off a phone's screen, not just being hidden.

Then I'll pin the user-facing copy. The title comes from the `TitleBar` widget's `getTitle()` and should be "确认订单". The coupon line should read "无可用优惠券", the redeem button "兑换", and the redeem field's hint "请输入兑换码". The pay button should say "立即支付". This needs `TitleBar` imported. On the exchange screen, the helper should assert that the `exchange` button reads "兑换" before typing.

One edge case is timing. These checks must come after the await on the price, so the data has loaded and layout has settled. The activity was set up with focus, which is probably enough for the views to have real positions. The coupon text assumes the logged-in user has no coupons at that point in this test, and that is worth keeping in mind if the seed data changes. Everything after these checks, the order count and what follows, stays as it is.